In the VideosSub_2 screen, the value read from the "type" intent extra is held in a local called `id`. That suggests it is a subject or parent identifier. The screen also has a real `subId`, so readers can mix the two up. Rename the local so it clearly says it is the type. Behaviour must stay exactly the same.

Right now onCreate reads getIntExtra("type", 0) into a local named `id` and logs it. It passes that value both as the third constructor argument of SubjectsAdapter and as the third argument of loadSubjects. The call is loadSubjects(this, subId, id, 0, instituteId), where subId already comes from the "sub_id" extra. Having both `subId` and `id` in the same call makes it easy to think `id` is another identifier, when it is really the type. I'm renaming the local to `type` in all three places: the log message, the adapter construction and the loadSubjects call. The default of 0 and the argument order don't change, so nothing the app does changes.

The same mix-up shows up in other screens. VideosSub_1 has the same `id`-for-type local, and Practice_2 calls its type `examId` even though a String field named examId exists there. Pq_Sub_4 and Pq_Sub_5 name their lists after the wrong contents. I'm renaming those alongside this one so the naming is consistent. There's no logic to test. A build plus a quick check that the subject list still loads by type is enough.